Every server address in the app, including the media bucket URL that ScreenshotUploader sends back as a video thumbnail, is fixed in code. So the client cannot be pointed at a local or test server without editing each call. We need a runtime override that redirects all backend traffic and keeps the request paths, while the normal addresses stay the default.

In ScreenshotUploader the thumbnail URL is built from a fixed bucket base. The phone comes next, then getFilePath() used once as a folder, then getFilePath() again with ".jpg". That string goes to updateVideoThumbnail. The same pattern repeats in the uploaders, the logging and feedback requests, the Retrofit base URLs and the comment socket. I want one shared helper that reads a system property and swaps only the scheme and host, leaving the path as it is. It returns the URL unchanged when the property is unset or empty. A build flavor or a per-class constant would also work, but either one spreads the choice across files and needs a rebuild to change.

Here I wrap only the base string. The phone/path/path.jpg suffix has to stay identical, because the comment says it must match the uploaded object's path. The upload side probably needs the same redirect, and I still need to check that. A test should cover two cases. With the property unset, the URL must come out exactly as it does today. With it set, say to a local host, it must end in "P/abc/abc.jpg" under that host.